Several helpers use local names that do not say what they hold: `aType`, `aString`, `dum`, `temp` for an RGB array, `message1`, and locals named with the member-field `m` prefix such as `mBuilder` and `mUseridToUsernameMap`. Some functions also store a value in a local only to return it or pass it on once. This makes the UI helper, the doorbell and notification code and the error listener harder to read and review. I want these places tidied so the names describe their contents and single-use temporaries disappear. Nothing the app does should change.

The UI helper object does several small computations through throwaway locals. The area/type label function builds `typeString` from a `when` on `isShowAreaType` and then returns it. `mapTypeToReadableTypeName` builds its result in `aType`. `getStringResourceByName` takes a parameter called `aString`. The saturation-to-seekbar conversion keeps the last digit of the percentage in `dum`. The Kelvin search holds the result of `temptoRGB` in `temp`, next to locals like `tmpKelvin` and `temp_b_r` where "temp" means temperature. That clash is the most confusing case. Both logout paths create a `logout` intent just to hand it to `startActivity`.

None of these is a defect. The problem is that the names hide what the values are. In the Java files, `m` on a local suggests a field. `mBuilder` in the Firebase service and `mUseridToUsernameMap` in the doorbell activity both read as if they outlive the method, and they do not. `message1` in the error listener sounds like one of a numbered series, but it is the "message" field of the response body.

I will rename each local for its content: `typeName`, `name`, `remainder`, `rgb`, `builder`, `useridToUsernameMap`, `bodyMessage`. I will inline temporaries that are used exactly once and carry no meaning of their own: the area/type `when`, both logout intents, the doorbell retry policy and incoming-call intent, the Firebase content intent, the login-timeout toast string, and the SD-record support booleans in `Helper`. I will not restructure any logic. The bisection loop, the rounding and the flag checks keep their form. I will leave `temp_b_r` and `temp_signal` as they are, because "temp" there does mean temperature. With `rgb` beside them the meaning becomes clear.

The inlining must keep the order and count of evaluation. In `Helper` the non-short-circuit `&` stays, so the flavor flag is still queried exactly as before. The order in which the Firebase content intent is built and attached stays the same. In the doorbell activity, the log text still says `mUseridToUsernameMap`. I will not change that string, so the log output stays identical. The rename covers only the variable. After renaming `message1`, I still need to check the rest of that branch in the error listener for every use. The compiler will catch any reference I miss, but I want to read it anyway.

Renames like these span many files. The other files in this pass should get the same treatment: the same rules applied, with no change in behaviour. I will review call sites only for parameters that callers could name. In Kotlin, `getStringResourceByName(aString = ...)` would break. Probably no caller uses a named argument there, but I should search before I rename the parameter.

Tests should show that the output is unchanged. `mapTypeToReadableTypeName` should return the mapped name for a known type, append " - Z" and the pin for a hardwired-zone device, and return the unknown string otherwise. The saturation conversion should still turn 127 into 5 and 140 into 6. `getStringResourceByName` should still return null for a name that does not exist. The area/type label should read "<area label> <area> / <type name>" with the flavor flag on and just the type name with it off.